The ad show task reaches straight into the ad cache's internal show method. The cache is being reworked so that its internals are no longer open to other classes. Showing an ad must keep working exactly as before, with the same context, placement, unit id, config, tag, label and callback.

Right now `safeRun` in `AdShowRunnable` works out a step from `seed + 55` and stores `step % 128` in `nextSeed`. Both parity branches then call `this.owner.showAdInternal(...)` with the same arguments, except for the second argument passed to `decode`. That call depends on `showAdInternal` being visible outside `AdCache`. With the cache's members being closed off, the runnable needs another route. The sibling runnables are moving the same way: the load runnable goes through `AdCache.access$7600` and uses `getAdStates`/`getAdValues`, and the request runnable uses `access$8000` and `access$6800`.

So I route both branches through the static `AdCache.access$7900`, passing `this.owner` first and keeping every other argument in its current order. I don't know what that name means. I'm keeping it only so this runnable matches its siblings; a plain public wrapper would reopen what the cache is meant to keep private. The seed and branch logic stay untouched, and each branch keeps its own `decode` argument. I still need to check that `access$7900` exists in `AdCache` with a matching signature. A test should confirm that a show request still reaches the cache with identical arguments on both branches.